The reader connection fragments still get their drawables through the reader module's own DrawableUtils and an unclear helper, `w3.a_2.w`. EnableUsbFromReaderFragment should load its status background and warning icon through the shared common utility and standard AndroidX resource loading, matching its sibling fragments.

Right now EnableUsbFromReaderFragment builds its status background with `DrawableUtils.getColoredDrawable(context, ...)`. That takes the circle drawable and tints it from the `sumupColorNotify` theme attribute. The warning icon comes from `w3.a_2.w(requireContext(), ...)`, and it is unclear what that helper does. The sibling Java fragments NoUsbCablePluggedFragment and NoSoloUsbDeviceFragment are moving to the shared `getColoredDrawable` in `com.fenvevo.base.common.util` and to `AppCompatResources.getDrawable`, so this Kotlin fragment should follow. Since it is Kotlin, I can call the top-level function directly instead of going through `DrawableUtilsKt`.

The Kotlin signature probably wants a non-null Context, so I pass `requireContext()` rather than the nullable `context`. That means calling it while detached now throws instead of passing null along. `AppCompatResources.getDrawable` returns a nullable Drawable, but `getStatusImageIcon` returns a non-null one, so I assert with `!!`. The resource is a bundled vector, so it should always resolve. The old `com.fenvevo.merchant.reader.util.DrawableUtils` import goes away, but I still need to check whether other callers use that class. A test should check that the background is tinted with the notify attribute's colour and that the icon is non-null while the fragment is attached.